The device filter action sheet no longer builds because the shared device-config screen and its content model now expose the initial content and the click-callback keys differently. The sheet should compile again and behave exactly as before: same placeholder content and the same filter-option handling.

Today the sheet gets its placeholder state by calling DeviceConfigContent.getInitialContent(). It also passes onFilterOptionClick straight through to viewModel.onFilterOptionClick(key), which relies on the callback's key already being a String. The shared model now exposes the placeholder as a property, initialContent, so I read that instead. DeviceConfigScreen's callbacks now appear to hand back a more general key type, probably because the same screen also serves sort items: the sort sheet casts to DeviceSortOption and the option sheet casts to String. I don't want to widen the view model's signature to match. Instead I cast the key to String at the call site, next to the one screen that knows which key type it sends.

The cast assumes the filter sheet only ever emits String keys. If it emitted anything else, it would fail at runtime instead of being silently ignored. I'd rather it fail loudly than misroute a filter. The sibling fragments need the same two adjustments. The onSortItemClick and onFilterDetailClick arguments stay null, and reset still clears both view models as it does now. A test should check that the sheet first renders the initial content. It should also check that tapping a filter option sends its exact String key to the view model.